The news and announcement list adapter is hard to read and maintain. Its image loading is a chain of single-letter calls whose meaning is unclear. Binding the item, inflating the row and handling clicks also do not match how the neighbouring story and weather adapters are being reworked. I want the adapter written against the image library and data binding under their readable names. Each bind should still load the current item's picture into the icon, and taps should still reach the adapter's click handling.

Today onBindViewHolder sets holder.binding.news. It then builds an image request through u.d().f(item.fileUrl), sets a field c to true, calls a() and finally c(icon, null). It is unclear what each of those calls does. The request runs on every bind, and that must stay true so a recycled holder shows the new item's picture. I will replace the chain with Picasso.get().load(item.fileUrl).noFade().into(holder.binding.icon, null). My reading is that the flag set to true probably turned off the fade-in. The old a() call remains unclear, and I need to confirm that dropping it changes nothing visible. The item goes in through setItem, which I expect the generated binding to provide under that name.

For clicks, the current lambda calls itemClickListener?.onItemClick with holder.getType() and adapterPosition. I will route them through MultiClickListener(this, holder, 5) instead, the same pattern the story adapter now uses with its own number. That class has to resolve case 5 back to the adapter's listener, and I need to check that. Inflation moves to DataBindingUtil.inflate with R.layout.item_news_and_announcement, which means the imports change. A test should bind two items to one recycled holder and check that the icon request uses the second item's fileUrl. It should also tap a row and assert that the listener gets the row's type and position.